The quick-bills screen code calls its host context and resources through short, unclear accessor names, `x()` and `V()`. Anyone reading or changing the screen cannot tell what these return without digging elsewhere. Sibling payment and recipient fragments are being cleaned up the same way. I want this fragment to use the standard, self-explanatory fragment accessors throughout. That makes the bill-history, check-bill and biller-config flows readable and consistent with the rest. Nothing the user sees should change: the same screen tracking, requests, list, no-data layout and alerts.

Across `QuickBillDetailsFragment`, every place that needs a Context calls `x()`. That includes screen tracking in `onViewCreated`, the `AppPreferences` reads in the two background tasks, the request context and headers in the `requestCode` 101/102 branches and the third branch, the response validation and message helpers, the `QuickBillAdapter` constructor and `AppHelper.showAlert`. The three places that build the error text for a thrown exception call `V().getString(StringRes.show_error)`. From how they are used, `x()` probably yields the host activity and `V()` the fragment's Resources. Neither name says so, and that is the whole problem: the code works, but it reads as noise.

My plan is a pure rename of call sites. `x()` becomes `getActivity()` and `V()` becomes `getResources()`, matching what the sibling fragments are getting. I'm not restructuring the request code or the response classes. I'm also not touching `getHostActivity()`, which is already used for `setUrl` and may return a different, more specific type. I still need to confirm that `x()` really is the plain activity accessor, so the swap keeps behaviour identical.

I considered `requireActivity()` or `getContext()` instead. `requireActivity()` throws when the fragment is detached, while `getActivity()` returns null. Several of these calls run inside `doInBackground` or in `onResponse` callbacks, which can arrive after the user has left the screen. Switching to the throwing variant would change failure behaviour in exactly those late paths, which is not what a readability change should do. `getActivity()` also matches the convention the other fragments use. `getContext()` would probably work for most helpers, but `AppHelper.showAlert` and the adapter likely want an activity, so I'll keep one consistent accessor.

`getResources()` needs one check. On a detached fragment it may throw rather than return null, depending on the fragment library. Every use here sits inside a `try` whose `catch (Exception ...)` handles all exceptions. So a throw there still lands in the same catch: the no-data layout for bill history, and the `msg` alert for the other two. The exception's text is never displayed anyway, as the existing comments note. So the visible outcome shouldn't change. I'll still confirm what `V()` did in the detached case.

The same substitution is happening in `RemitRowTwoFragment`, `AddRecipientFragment` and `GroupBuyPaymentFragment`. In some of those, the lifecycle overrides named `B0`, `R0` and `V0` also become `onCreateView`, `onResume` and `onViewCreated`. This fragment already overrides `onViewCreated` by its real name, so only the accessors change here. I should search the file for any remaining `x()` or `V()` I might miss. I should also check whether `PasswordVerifyFragment` still defines them, since other unshown files may depend on them.

For verification, the build has to compile with no leftover references. On the screen, opening Quick Bills should still fire the "Screen: Quick Bills" tracking call. The history request should populate the list through the adapter when status 6042 comes back. Any other status should show `noDataLayout`. The check-bill and biller-config failures should still pop an alert with the server message only when that message is non-empty. A test that leaves the screen mid-request would confirm that late callbacks behave the same as before.